On the card-of-the-day dialog, the blinking decorative images keep animating forever, even after the dialog is dismissed. This wastes work and may hold on to dismissed views. Separately, the shareable image built from the offscreen layout sometimes comes out with the card missing, because the card picture isn't in place when the snapshot is taken. Both should be fixed: blinking stops on dismiss, and the snapshot always shows the card.

In `startBlink`, the call `ViewAnimator.animate(view)...repeatCount(ValueAnimator.INFINITE).start()` starts an infinite alpha animation and throws away the returned animator. Nothing ever cancels it. `onDismiss` only calls super and `dialogCallback?.onDialogClose()`, so the animators probably keep running and keep a reference to the views after the dialog is gone. I'll keep each started `ViewAnimator` in a fragment-level `blinkAnimators` list. In `onDismiss` I'll cancel every entry and then clear the list, so a later dismiss doesn't cancel stale entries twice. I'm tying cleanup to dismiss rather than to view destruction because that is the moment the callback already marks closing. Whether the dialog can blink again after being re-shown still needs a look.

For the share snapshot, the offscreen `rootView` is measured and laid out, and then Glide loads `cardModel?.imageUrl` into `cardImgView`. That load is asynchronous, so the bitmap can be captured before the image arrives. The on-screen `imgCardOfTheDay` inside `incCardOfTheDayResult` has already been loaded, so I'll copy its drawable synchronously. If that drawable is still null the card will be blank, the same as today.

A test should confirm that the animators are cancelled on dismiss and that the snapshot view has a drawable before capture.